The data-binding classes call base-class members through opaque one-letter names such as t, u, v, d, r, E and c. This makes them hard to read and hard to check against the data-binding library. Calls and overrides should use the library's real method names, and comments that refer to them should use those names too.

In this binding, the public constructor maps the views with ViewDataBinding.t(root, 6, null, null). The override v(int, int, Object) handles a change to local field 0, the selected-plan LiveData, and the constructor comment points readers to v(). These names carry no meaning. In the data-binding library they stand for mapBindings and onFieldChange, which take the same arguments, so I rename the calls and the override to match. The behaviour stays the same, and the constructor comment should say onFieldChange() so it still points at the right method.

The rename has to be made everywhere at once, in the base class and in every subclass. If an override is left under its old name, it stops overriding, and its @Override annotation then makes the compile fail. Other bindings need the same treatment: the view-array form u becomes mapBindings, and K, r, I, L, c, E, d and x get their library names. A compile check is the first test. Beyond that, a test should confirm that a change to the selected-plan LiveData still marks the binding dirty through onFieldChange.